When ProxyService gets a STOP_SERVICE intent before it has ever been started, it ignores the intent and keeps running. A stop request should always end the service, whether or not a start came first. Otherwise a stray or early stop leaves the service alive with nothing to show for it. Starting later should still post the foreground notification as usual.

Today ProxyService's onStartCommand treats STOP_SERVICE as a no-op unless the service has already been started. The existing test asserts exactly that: after a stop on a freshly created service, isStoppedBySelf stays false. The same instance then gets START_SERVICE and posts notification 2000 on the ".notification" channel, whose text ends with " Port: 8080". The cause is probably a guard around the stop path that depends on some started state. I want stop to call stopSelf every time. Any cleanup that assumes the proxy is running, such as tearing down a listener or the foreground notification, probably needs to cope with there being nothing to tear down. That still needs a look in the service code.

The test has to change. Once a stop before start really stops the service, reusing that instance for the start half no longer makes sense. So the stop-first check runs on its own fresh service. It asserts that isStoppedBySelf is true and that no notification 2000 was posted. A second service created through Robolectric then covers the start path. That second service should not count as stopped by itself until its own STOP_SERVICE arrives, after which it should.